The take-photo screen is out of step with the picker's configuration API. The theme is read through an accessor name that no longer matches what the shared config exposes, so this screen probably fails to build. It also carries awkward explicit generic casts around the task lookup. The screen should read the theme the same way the other picker screens do and compile cleanly.

In onCreate, TempTakePhotoActivity reads mThemeConfig through getConfig().getThemeConfig(). The neighbouring activities (ImagePickActivity, ImagePreviewActivity) and MessageDialog are all moving to getConfig().getConfig() for the ThemeConfig. That getThemeConfig() name is probably no longer valid, so I switch this screen to the same accessor. Keeping one accessor name across every screen seems better than adding an alias on the config object.

initTask casts the result of getTask(mTaskTag) to ImageTask<ArrayList<Uri>, SelectImageResult>, and it also wraps mImageTask.getParent() in the same cast before the null check. The second cast does nothing for a null comparison. The first one probably isn't needed if getTask returns a generic type that is inferred from the assignment target. I'll check that, because if getTask returns a raw or wildcard type, dropping the cast won't compile. @SuppressWarnings("unchecked") stays on initTask either way. Behaviour should not change: a null task still finishes the activity, and a task with no parent still hides btn_album. A quick check that the album button hides when there is no parent and that the theme colour still applies is enough.